The page-info bridge call builds its reply by dropping the page appId and url straight into a single-quoted string. If either contains a quote or a backslash, the reply is malformed and the page cannot parse it. Values should arrive intact whatever characters they contain.

Right now the handler formats its reply with String.format into a JSON-like string. The keys and values are wrapped in single quotes, and appId and path are inserted as they are, next to the code 200 and the fixed sdkVersion "0.1.1". A page url with an apostrophe, which happens easily in query strings or fragments, ends the value early. A trailing backslash escapes the closing quote. Either way, what bridge.sendCallback delivers is unparseable. I'll add a small static helper that escapes backslashes first and then single quotes. The order matters: doing the quotes first would double the backslashes it had just added.

I keep the single-quote format instead of moving to a real JSON builder, because the page side probably expects this exact shape. Null stays null, so String.format still prints "null", the same as before. The sendError branch and the sdkVersion literal don't change. A test should pass an appId and a path that contain both ' and \ and check that the callback content parses and the values round-trip. It should also cover a null appId.